The sound mode view model no longer fits the code around it. Device properties now take their command callbacks as Kotlin `Function1`, so the on/off switch variant's `BlockFunction` callback type no longer matches. The app config list is now `AppConfig.ALL`, not `VALUES`. The switch layout binds to `checkedState`. The dashboard calls `activate()`, the settings screen calls `attach()`, and both expect a matching `detach()`. The class also needs to belong to the shared property view model family, as the listening mode view model already does. The goal is for all three variants to compile and bind again, with no change in behaviour.

`SoundModeViewModel` extends `ObservableController` and serves three layouts, chosen by `variant`. Variants 0 and 1 build three buttons. For all three, they read one shared colour from the current `AppConfig` theme, or from a built-in `ThemeConfig` when there is no session config. They take the config array from `AppConfig.VALUES`, although the local `configs` is never read. Variant 2 is an on/off switch that reuses the Object fields. `modeHolder` holds the on mode and `ancButton` holds the off mode. `offButton` holds a `BlockFunction` that the switch handler casts and invokes with the chosen mode. `labelLive` holds the last Boolean recorded, so that an identical repeat event is skipped.

The need comes from the surrounding code moving. `BaseProperty` now stores its fetch and set creators as `Function1` and takes `Function1` in its constructor. Callers building the switch variant will therefore hand over a `Function1`. The constructor parameter and the cast in the switch handler must both become `Function1`, or the cast breaks at runtime. `ListeningModeViewModel` is moving to `PropertyViewModel` and reads `AppConfig.ALL`, so this class should follow suit on both counts. It also has to implement `SelectableProperty`. I still need to check what that interface requires and whether `PropertyViewModel` supplies the `property` field and the `stopObserving`/`observe` behaviour this class relies on.

The bindings and screens look members up by name. The switch binding reads `checkedState`. The dashboard calls `activate()`, the settings screen calls `attach()`, and something calls `detach()`. I could rename `labelLive` outright. It is read and written inside the class, though, and probably elsewhere, so I will add `checkedState` as a final field that points at the same `D_2` object and assign it in every constructor. This is the same aliasing approach the listening model uses with `firstValue` through `eighthValue`. The alias must be the same instance and not a copy. Otherwise `labelLive.j(...)` in the switch handler would never reach the bound view.

For the lifecycle names, the comments around this class treat `stopObserving` as the call that starts following the property's enabled state, and `observe` as the call that stops it. Those names are confusing, but I will not rename them here, since other callers probably depend on them. `activate` and `attach` will both delegate to `stopObserving`, and `detach` will delegate to `observe`, so each screen gets exactly the behaviour it had under the old call.

There are edge cases. In variant 2, `labelLive` is created empty (`new D_2()`), so `checkedState` starts with no value as well. The first switch event then always passes the `equals` check, and that must not change. Variants 0 and 1 start `labelLive` at an empty string, and the alias exposes that same value. `hearThroughButton` in variant 2 still starts at `Boolean.TRUE`. Anything that still constructs variant 2 with a `BlockFunction` needs updating; I should search the callers, since those files are not all in front of me.

A test should pin down several things. In every variant, `checkedState` is identical to `labelLive`. In variant 2, toggling to true invokes the `Function1` with the on mode, toggling to false invokes it with the off mode, and `checkedState` then holds the new Boolean. A repeated identical toggle does not invoke the function again. `activate` and `attach` should leave the property observed exactly as `stopObserving` does, and `detach` should match `observe`. A variant 0 or 1 construction test should confirm that the colour lookup still works through `AppConfig.ALL`, both with and without a current session config.